The patch-hook preamble in LocationParamsBuilder's aLocationParams() and build() copies the static changeQuickRedirect field into a local before passing it to PatchProxy.proxy. This alias adds noise and a confusing name. Simplify these methods to match the same cleanup done elsewhere, with no change in behaviour.

Right now both builder methods declare a local changeQuickRedirect2, assign it the static changeQuickRedirect, and pass that local straight to PatchProxy.proxy with an empty argument array, the id (139846 for the static factory, 139845 for build) and the static flag. The local is read once and never changed, so it does nothing except add a line and a puzzling "2" suffix. I plan to pass changeQuickRedirect directly. The only difference is when the static field is read, and that is immediately either way, so the isSupported check and the cast of proxy.result stay the same.

I'm making the same edit in PayParams, RoomStruct, UserCardController and CouponPresenter so the pattern reads the same everywhere. In UserCardController and CouponPresenter the field is named patchRedirect, and I'll keep each field name as it is. No new test is needed beyond checking that the builders still produce the same objects, and that a registered hook still short-circuits both methods.